Each native function wrapper, such as the one that submits a score, keeps its own oddly numbered copy of the game-services context next to the one it already hands to its base class. I want that duplicate state gone from every wrapper so they read alike and are easier to maintain.

Right now SubmitScoreFunction passes its GpgContext to super and also stores it in its own final field, gpgContext6. execute then reads the leaderboard id, score and request code and calls gpgContext6.gpgManager.submitScore. The numbered field is unclear and adds nothing, because the same object already goes to GpgFunction. The sibling wrappers repeat this pattern with their own numbers: 7, 19, 3 and so on.

I'll drop the local field and its assignment, and call gpgContext.gpgManager.submitScore through the reference the base class keeps. Before that I need to check that GpgFunction stores the context under that name with at least package visibility. I'm not renaming the per-class fields consistently, since that would still leave a copy in every subclass. Because the object is the same, behaviour should not change. A test should confirm that submitScore still gets the same three arguments in the same order and that execute still returns null. The other wrapper classes need the same edit.